Serializing a FenceModel fails because its fence coordinates are stored as an org.json JSONArray, and JSONArray is not Serializable. Passing the model through an Intent or Bundle as Serializable, or persisting it, breaks. FenceModel needs to survive Java serialization with its fence points intact, including when no points are set.

FenceModel implements Serializable and declares a serialVersionUID, but its points field is a JSONArray. JSONArray does not implement Serializable, so default serialization probably throws NotSerializableException as soon as points is non-null. The other fields are Strings and booleans and serialize fine. I can't change the field type without touching every caller that reads points as a JSONArray. So I'll keep the type, mark the field transient, and add private writeObject and readObject hooks. They call the default mechanism and then write points as its JSON string, or null.

On read, I turn the string back into a JSONArray. A null string gives null points. Malformed JSON throws a checked JSONException, which I wrap as InvalidObjectException so readObject keeps its declared IOException contract. That means the file needs imports for IOException, InvalidObjectException, ObjectInputStream and ObjectOutputStream; JSONArray is already imported. The Parcelable path is separate, and I'll look at it as well. A test should round-trip a model with points and one with null points through ObjectOutputStream and ObjectInputStream, then compare the points' toString and the remaining fields.